The test for Back on the cache cleaner's loading dialog does not reliably check a dialog that is still loading. Once the screen is fully set up, the package size answers can arrive and end loading first. The test should check keys while loading is still under way, because APP2SD now reuses the same key behaviour.

Right now `backOnLoadingDialogClosesTheScreenOtherKeysPass` builds `CacheClear` with `setup()`. That takes the activity through its full start and lets Robolectric run the main looper. The size answers are probably delivered there, so loading can finish and `loadingDialog` may be dismissed before the test sends KEYCODE_A and asserts `isShowing()`. The test then checks a finished screen, not the loading state it is named for. APP2SD's `LoadingKeyListener` and `AppActionListener` are now thin subclasses of the cache cleaner's now-public `CacheKeyListener` and `PackageActionListener`. That makes this test the main guard on the shared Back behaviour, so it has to be sound.

I will build the activity with `create()` alone, so the main looper never runs and the size answers stay queued. A short `Thread.sleep(200)` probably gives background work time to post its answers, and they still cannot be handled. The test should pin down three things: a non-Back key returns false, the dialog is still showing after it, and Back closes both the dialog and the screen. The rest of the test stays as it is.